The payment discount screen and the regular payment screen are hard to read. Resource lookups are written out with the full package path each time. A local variable that holds an IntentFilter is named as if it were an Intent. The other payment screen spells out the WeChat payment action as a bare string and writes a scheduler call with its full package name.

I'd like these files tidied so the code is shorter and the names describe what they hold. Payment behaviour must not change, and WeChat result broadcasts must still reach both screens.

Today PaymentDiscountActivity refers to its resources as com.cymezo.idPhotoVerify.R in three places: the two choice icons in the companion object and the layout returned by getView. initPay builds an IntentFilter for WECHAT_PAYMENT_ACTION, stores it in a variable called intent, and registers wechatPayReceiver with LocalBroadcastManager using it. Nothing is broken, but the long qualified names are noise. The name intent also suggests an Intent is being passed, which is confusing next to a comment about which broadcasts arrive.

I'll import the app module's R once and use the short R.mipmap and R.layout references. I'll rename the local to filter. The const vals keep pointing at the same resource IDs, so the icon setup and the layout stay as they are. I need to confirm that no other R is imported or visible in this file that could shadow the app's R. The imports I know of don't include a baselibrary R, but the project-wide imports still need a look.

In PaymentActivity I'll register with the WECHAT_PAYMENT_ACTION constant instead of the literal "wechat_payment_action", so the two screens can't drift apart. I'll also import Schedulers so the Alipay call reads Schedulers.io(). I still need to check which declaration of WECHAT_PAYMENT_ACTION that file resolves to. Whatever it is, its value must stay "wechat_payment_action", because the sender broadcasts that action through LocalBroadcastManager.

Since this is meant to change no behaviour, the main check is that the module compiles. Beyond that, a test should pin down that a local broadcast with the WeChat payment action still reaches each screen's receiver, and that the discount screen still shows Alipay selected and WeChat unselected at start.